When an automatically selected route fails its check because the device itself has lost internet (for example, the Wi-Fi beneath our VPN has no connectivity), the app should end the connection and show the network notice. It should not go on to try other routes, and the notice must actually appear.

Today endConnectionForOfflineDevice stops the tunnel with NETWORK_CHANGED, clears pendingConnectAction, publishes state, and then calls showNetworkNotice inline. Two things go wrong. First, a running quick shared-node test session is left alive, so its timers can move on to the next node after we have decided the device is offline. I cancel it first with cancelQuickSharedNodeTestSession("device_offline"), before stopping the tunnel, so nothing re-triggers. Second, this function runs inside the validation job. When the tunnel reaches Disconnected, that job is cancelled, so the inline notice call probably never completes. Moving it into launchOnMain lets it outlive the job. I prefer that to making the job non-cancellable, which would keep other validation work running.

The test should start an auto-select connect and, before the first route's check, make our VPN the device's network over Wi-Fi that has lost its internet. It should then assert that the service stops itself, that the network notice and "Disconnected" show, and that no auto-select prompt appears.